The fragment's two image-preparation chains, the preview file and the file list, refer to a scheduler helper named applySchedulers that the RxSchedulers utility probably no longer provides, so the fragment likely won't build. The work must still run off the main thread, with results and dialogs delivered on the main thread.

In AbsLifecycleFragment, both chains are built with Observable.create. One emits the file from getPreviewFileCallable(picture).call(), the other emits the collected files. Each then composes RxSchedulers.applySchedulers() before subscribing a BaseObserver whose onSuccess opens UI. The RxSchedulers class now offers only singleSchedulers() and flowableSchedulers() as public methods, with no applySchedulers, so these call sites are probably what breaks the build. singleSchedulers() returns a shared ObservableTransformer that subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). That gives the same threading these chains need.

I could add an applySchedulers alias to RxSchedulers. I'd rather switch to singleSchedulers(), since ApiRequester and ABCRNPDFModule already use it for Observables, and one entry point is less to maintain. The comment above the preview chain still names applySchedulers and needs a look. A test should check that the callable and the file loop run on an io thread and that onSuccess runs on the main thread, for both chains.